The per-type lifespan lookup in EchoConfig is a long old-style switch that fills a variable case by case and ends in an odd hand-written MatchException throw. Make it short and readable, and have the compiler flag any EchoType that is not handled. Results must stay the same.

Today lifespanTicks declares a double, fills it from one of four fields per EchoType constant using fall-through-guarded cases with breaks, and has a default that throws new MatchException(null, null). That default is an unusual form and its purpose is unclear. Then the method rounds seconds times 20.0. The label helper in EchoCommand has the same shape, so I am rewriting both. I am using an arrow-form switch expression, not just tidying the breaks. Over an enum, the compiler then insists every constant is covered. If someone adds an EchoType later, the build fails at these points instead of the code reaching a hand-written default. It also drops the mutable local and the need for a default branch.

Behaviour for the four existing constants must not change. A test should check that each type gives Math.round of its configured seconds times 20, including a fractional value that rounds. It should also check that label returns the exact strings "Block break", "Plant break", "Mob death" and "Player death".